The pull-to-refresh spinner should stop on every finished page load, whether or not the page set cookies. An `intent:` link that fails to launch should get a single attempt, not a second identical one. Cookies should still come only from login pages.

In `onPageFinished`, `onSwipeRefreshFnish` is called in two places. One call sits inside the nested cookie branch, after the login-page `setCookie` check. The other sits in the outer `else` for pages without cookies. If the outer condition holds but the inner block's condition does not, no call runs and the spinner is probably left spinning. I want one unconditional call after the cookie handling. `setCookie` stays limited to `isValidLoginPage`. The pop-window client has the same duplication, so I am flattening it the same way.

In `shouldOverrideUrlLoading`, an `ActivityNotFoundException` on an `intent:` URL currently retries through `checkIntent`. The try block probably already routes `intent:` URLs through `checkIntent`, which handles its own launch failures, so the retry likely repeats the same attempt. I still need to confirm that. The `ActivityNotFoundException` catch can then go, and every exception falls back to `return false`, leaving the URL to the WebView. Tests should cover three cases: the spinner ends for pages with and without cookies, cookies are set only on login pages, and a failing `intent:` URL returns false without a second launch.